Several test classes each build a TreeSqlDomainFacility by hand: a long positional constructor call with a nested FieldExpressionProvider, a collator, a function registry, virtual views and a row of unnamed booleans. They also each assemble a one-part SelectStatement and render statement text the same way. Any change to the facility constructor means editing every copy, and the bare true/false arguments are hard to read or check. The tests should get their facility, simple selects and rendered text from shared example helpers, with behaviour and expected outputs unchanged. The example package already offers exampleFacility for database callers.

In this test class, facility(namespaceContext) currently builds a TreeSqlDomainFacility directly. It creates a G5 function registry, a default collator and an empty CompoundVirtualViewProcessingProvider. It passes LangAlias.English, g5RtTextGeneratorFactory, NameBasedDbTypeRegistry over ExampleTypeMirrorRegistry, FakeExternalConnectionsManagerBase, ExampleBaseValueConverter and VIEW_PROVIDER. It also builds a FieldExpressionProvider with AllAccess, a MiniParserFactory parser and DayOfWeek.MONDAY. Around these sit a dozen positional booleans and nulls. FacilityStatementsTest and the external-expression test carry near-identical copies. The only things that really differ between copies are the namespace context, the view provider, and in other tests the slicing types mapping.

The example package already has exampleFacility(typesMapping, viewProvider). It fixes the namespace context and every flag, so the tests cannot use it as it stands. I plan to widen it. It will take the namespace context, and it will expose the few booleans that matter as named parameters: disableTempTableNameUniqueCheck, forbidSelectAllFromNoSql, allowUnknownType and fieldsAllowUnknownType. Everything else keeps one fixed default. The helper's file is picking up IFunctionRegistry, IAccessControl, IVirtualViewProcessingProvider and INamespaceContext imports. That suggests the registry, access control and virtual views probably become overridable too, for tests that supply their own. Named arguments at the call site make the intent readable where the old positional falses were not. I prefer this to a builder object or to keeping a trimmed local factory in each class. Both would leave the defaults duplicated, and a local factory still breaks on every constructor change.

The risk is in the flags. Before relying on the helper, I need to check, against the constructor, which positions the old calls set to true or false. The old FieldExpressionProvider call, for instance, has a true after the language. The named parameters must reproduce exactly the same values for this class. Otherwise the optimizer output may change without any test pointing at the facility. Here I pass null for typesMapping, VIEW_PROVIDER, the given namespace context and all four flags false. That should match what the hand-built facility did, but I need to confirm it field by field.

The statement and text boilerplate gets the same treatment. selectFromProducts wraps one UnionPart in a SelectStatement with unionTypes set to a single UnionType.ALL, and empty orderBy and indexBy lists. A shared select(unionPart) helper has to keep that exact shape, including the one-element unionTypes list, even though there is just one part. Other code may index that list, and the rendered text must not shift. Rendering goes through getNodeText(g5RtTextGeneratorFactory, LangAlias.English), so a shared text(node) helper must use the same factory and language.

Once these are in place, a lot of imports in this file go unused: NameBasedDbTypeRegistry, createDefaultCollator, UnionType, FakeExternalConnectionsManagerBase, g5RtTextGeneratorFactory, FieldExpressionProvider, AllAccess, getNodeText, CompoundVirtualViewProcessingProvider, IdentityHashMap and the TreeSqlDomainFacility import. I drop them. ExampleBaseValueConverter, ExampleTypeMirrorRegistry, MiniParserFactory and DayOfWeek may still be used elsewhere in the class, so I check before removing anything. The sibling test classes switch to the same helpers, and any remaining existing callers of exampleFacility have to be updated to the new parameter list.

No new behaviour is being tested here, so the existing assertions are the check. Every expected optimized string in this class, and in the other migrated tests, must stay byte-for-byte identical. Validation and computation exceptions must still fire where they did before. If any expectation moves, the likely cause is a flag default in the shared helper that differs from what the old hand-written call passed.